SpeedMapper and several sibling mappers and converters read their config flag through names like f1, h1_2, zza and ja_2.k.c. These names say nothing about their purpose, so the code is hard to read and review. The flag lookup should read clearly, with the same behaviour as today.

SpeedMapper implements f1 through zza(). It touches h1_2.a, which forces the registry to initialise before any value is read, and then returns ja_2.k.c.zza().zza(). Some util classes already import g5.f1 and g5.h1_2 under the aliases ConfigValueProvider and ConfigValueRegistry. A comment there says the registry access exists only to make sure it is initialised. So the meaning is known, but the names are applied only in those util classes. I am not adding aliases file by file. Instead I am renaming the interface, the method and the flag holders in one pass: f1 becomes ConfigValueProvider.provideValue, h1_2.a becomes ConfigValueRegistry.flags, and ja_2.k.c.zza() becomes SpeedFlags.instance.supplier.get().

The registry read has to stay before the value read in every implementer, even though its result is discarded. Every implementer must move at the same time or the build breaks. That covers Converters, DeviceInfoMapper, DownloadSpeedMapper, ConnectivityResultsMapper, DeviceConnectionJsonMapper and the util classes that used the aliases. A test should check that provideValue returns the same flag value as before.